On the photo browser screen, the Java listeners attached to each page cannot reach what they need. The long-press handler is meant to offer the "save image" menu for that page's picture. The click handler should forward image taps to the fragment. The animated-image listener should hide the placeholder and loading views once a frame draws. Right now the save menu and the owning fragment are out of their reach, so these gestures cannot be wired up. The screen should also stop depending on outdated utility and dialog names and on locale-sensitive URL checks.

Today `showSaveImageMenuDialog` is a private member of `BrowserPhotoFragment` and takes a nullable url. The per-page holder, an inner class built from `rootView` and `albumUrl` (probably `PageViewHolder`), holds the outer fragment only implicitly. Kotlin gives Java no field it can name for that. So `BrowserPhotoGestureListener`, `PageImageClickListener` and `AnimationFrameListener` can reach neither the fragment nor the menu.

I plan to give the holder an explicit `fragment` field set to `this@BrowserPhotoFragment` and mark it `@JvmField`, so Java reads it as a plain field. For the menu, I'll add a `@JvmStatic` companion function that forwards to the private method. The other option the code suggests is making `showSaveImageMenuDialog` public or internal. Public widens the fragment's API for one caller, and internal names get mangled when called from Java. The url parameter becomes non-null because the caller takes it from `getImageUrls().first`, which is a non-null String. `mimeType` stays nullable, since the `when` only special-cases "image/gif". On the Java side, `albumUrl` is a plain Kotlin `val`, so the gesture listener must call `getAlbumUrl()`.

A few smaller fixes travel with this. `toLowerCase()` becomes `lowercase()`. The old call probably uses the default locale, which makes the check locale-sensitive, though no locale changes the letters of an uppercase "HTTP" prefix. `lowercase()` is locale-independent. The `common.ViewUtil` import is replaced by `app.util3.ViewUtils`, aliased as `ViewUtil`, so existing calls in the file stay as written. I still need to check that every `ViewUtil` method used here exists there with the same signature. The dialog's listener property is set as `clickListener` instead of `dialogClickListener`, and that name needs checking against `CommonPopupDialog`.

Tests should pin down four things:
- A long press on a page opens the popup with the save button, for both gif and non-gif mime types.
- A thumb or image url starting with an uppercase "HTTP" is kept as is rather than prefixed.
- A tap on the page image reaches the fragment's `onClick`.
- The first animation frame hides both the placeholder and the loading view.